The flight details screen's code is hard to read because many local variables have throwaway names: it2, it3, reg, t, e2, fid, arg0. Some of them are also misleading. For example, reg holds an aircraft type code, not a registration, and t stands for an aircraft type in one place, a flight record in another, and time parts in a third. Please give these locals names that say what they hold, so the lookup, favourites and time-formatting logic can be followed and reviewed safely. Nothing the screen does should change.

In this activity, the onCreate-style setup and its listeners lean on locals whose names tell a reader almost nothing. The airline lookup walks AppDataLoader.airlines with an iterator called it2. The aircraft type lookup stores the result of findAirplane(...).getTypeCode() in a variable called reg, then walks AppDataLoader.aircraftTypes with it3 and binds each element to t. The departure airport's IATA code passed to getTimetable is held in fid. Inside the favourite button's listener, the current FlightRecord is also called t. formatTime splits its input into an array that is once more named t. The catch block uses e2, and the share listener's parameter is arg0.

The misleading names are the real problem, more than the short ones. "reg" suggests an aircraft registration, but the value is a type code that gets compared against AircraftType.getCode(). "fid" looks like a flight id, yet it is a departure IATA code. Reusing t for three unrelated things forces a reader to re-establish what it means in each block. I will rename by meaning: airlineIterator, typeIterator and type for the lookups, typeCode for the airplane's type code, departureIata for the timetable argument, current for the flight being favourited, parts for the split time string, e for the caught exception, and view for the click parameter.

I am keeping this a pure rename and not restructuring anything. The loops could become streams or a helper lookup, and the repeated findAirplane call could be hoisted. The NullPointerException catch that silently swallows failures is also questionable. Changing any of those would alter behaviour or invite debate, though. The comments already document the current semantics: entries with a null code are skipped, the last matching airline wins, and a missing airplane hides the aircraft section before the type lookup throws. I will leave every expression, condition and call order exactly as it is.

Scope needs some care. The catch variable e sits in a try block within onCreate, and there is a separate later catch (Exception e) around the getTimetable call. Those are sibling blocks, so the name does not collide. current lives inside an anonymous OnClickListener and refers to FlightDetailsActivity.this.flight. I have to make sure every use is updated: the isFavourite check, gson.toJson, and the add to ArchiveActivity.favouriteFlights. Missing one would not compile, which is a useful guard. In the type loop, the new local type must not shadow anything the loop body needs, and it does not. Renaming the onClick parameter only touches the share listener, which never reads it.

Nothing outside this file references these names, because they are all method locals or parameters. No other file should need edits. I should still grep to confirm that no reflection or binding depends on them, though that is very unlikely for locals.

Since behaviour must be identical, tests should pin down the existing results. formatTime should still map "00:05" to "12:05 AM", "12:30" to "12:30 PM" and "13:07" to "01:07 PM", and it should still throw on malformed input. A favourite toggle on a flight not yet stored should write exactly one JSON entry to the "FavouriteFlights" preference and append one record to the favourites list, and a repeated add should store no duplicate. The timetable request should still be built with the departure IATA code and the "departure" type.